When HomeActivity resets its shared state before calling finish(), several identical blocks set Constants.present_color to the bare literal -1. Anyone reading the code cannot tell that -1 is meant to be opaque white, not a "no colour" sentinel. That invites a wrong "fix" or a mismatch with other places that compare against a named colour. The reset should plainly say that the colour returns to white, in every one of these exit paths, with the stored value and the app's behaviour staying exactly the same.

Each of the exit paths in HomeActivity runs the same reset sequence before finish(). It sets zoomprogress to 10, clears bgFlag and bgFlag1, sets present_color to -1, puts ZoomableRelativeLayout.radius back to 20 and zoomscale to 1.0f. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the current code already restores white. It just hides that behind a number that also looks like a typical "unset" marker. The danger is only in reading and changing the code later, not at runtime.

I will replace the literal with the framework's named white constant in all seven blocks. That constant has the same int value, so nothing that reads present_color sees a difference. I considered pulling the whole repeated reset into one helper, since the same six statements appear in each path. That is a larger refactor and it touches control flow near finish(). The problem here is only the unclear value, so I will keep the change to that one assignment and make sure every copy is updated, so no path is left with the old literal. I also need to check that the file imports android.graphics.Color; if it does not, I will add the import. Other places that read or compare present_color against -1 probably exist elsewhere in the project and are worth a look for consistency, but the values match, so they keep working.

There are no new edge cases, because the numeric value does not change. A test only needs to pin that after any of these reset paths, Constants.present_color equals opaque white (the int -1). That guards against anyone later "correcting" it to 0 or to another colour.